The media source base class accepts transfer callbacks only through our own TransferObserver type. Callers working with Media3 data sources cannot pass a standard androidx.media3 TransferListener when preparing a source. prepareSource and the first-activation hook should accept the Media3 listener type directly.

Today AbstractMediaSource declares the abstract hook onFirstActivate(TransferObserver) and the final method prepareSource(ResultCallback, TransferObserver, PlayerToken). prepareSource first checks that the current Looper matches any stored looper and then presumably forwards the observer into onFirstActivate. Because the parameter type is our own observer, anything built on Media3's datasource layer needs an adapter or a cast just to report transfer events. I want to switch both signatures to androidx.media3.datasource.TransferListener and import it. I keep the parameter name transferObserver so the method bodies do not change.

This is a signature change on a public, partly abstract API. Every subclass that overrides onFirstActivate has to change its parameter type, and every caller of SourceContract.prepareSource has to pass a TransferListener. The SourceContract interface itself also needs the new type. Any remaining uses of TransferObserver probably still need a look to decide whether that type can go away. A test should confirm that a listener passed to prepareSource reaches onFirstActivate unchanged, and that the looper assertion still fires when prepareSource is called from a different thread.